The base application hardcodes the dev-lab launcher and TTS HUD switches into its dev-environment setup, so apps can only change them by overriding that setup. Those settings should come from a persisted key-value store initialized at app startup, so they can be toggled without code changes.

Right now BaseAutoApplication.onCreate calls XUtils.init, TipsToast.init, initDevEnv and initHttp. initDevEnv passes turnOnLauncher = true and turnOnTtsHUD = false into the config given to DevLabTools.init. A comment says that overriding initDevEnv is the way to change those flags. That means any app that wants the launcher off or the HUD on has to subclass and duplicate the whole setup. I want these flags to live in a persisted store instead, so I'm initializing KSPDataStore right after XUtils.init. It has to be ready before initDevEnv or anything else reads from it.

I'll drop the two named arguments and the outdated comment, and pass only the positional values: stripePublicKey, 1, 1, 2. The config type in the dev-lab code probably needs to read the two flags from the store, with defaults that match today's behavior (launcher on, HUD off). That part lives in other files and still needs a look. Any subclass that currently overrides initDevEnv just to set the flags should be checked. A test should confirm that the store is usable before DevLabTools.init runs, and that a fresh install keeps the old defaults.